PresentFragment still imports and unregisters through a separate bus.MessageBus, while the rest of the app is moving to the standard greenrobot EventBus. A fragment registered on one bus cannot be unregistered through another, so subscriptions can leak or go stale. Everything should use one shared event bus.

Right now PresentFragment checks MessageBus.getDefault().isRegistered(this) during teardown and only then unregisters. The guard keeps it from unregistering twice. The trouble is that the subscribers around it are moving to org.greenrobot.eventbus.EventBus: BasePresenterFragment, BaseActivity, ShotDetailsFragment, and NettyActivity, which posts XYMsgEvent. If this fragment is registered on EventBus anywhere, probably through its base class or its own setup, the MessageBus check never sees that registration, so the subscription outlives the fragment. I point the import and both calls at EventBus.getDefault() and keep the isRegistered guard exactly as it is, so the double-unregister protection stays. I'm not adding a compatibility wrapper around MessageBus, because the sibling files replace the calls directly.

I still need to check where this fragment registers. If it registers in a parent class, that registration must also use EventBus, and any @Subscribe annotations on this fragment must come from greenrobot. I also want no remaining references to bus.MessageBus anywhere. A test should create and destroy the fragment and then assert that EventBus.getDefault().isRegistered on it is false.